The stored Facebook cookie for a user keeps its "c_user=...;" segment whenever that segment sits at the very start of the cookie string. Only cookies where "c_user=" appears later get cleaned. The segment should be stripped wherever it appears, including position zero, so every stored user's cookie is handled the same way.

Both the bulk cleanup in removeCUserFBCookie and the per-user cleanup further down check cookie.indexOf("c_user=") > 0 before cutting out the segment. indexOf returns 0 when the cookie begins with "c_user=", so that case fails the guard and the cookie stays untouched. It reads like a "contains" check written with the wrong comparison. The extraction itself does not care about position: it takes the substring from the match up to and including the first ';' after it, then removes that text. So I only need to relax the guard to >= 0 in both places and correct the method's doc comment, which currently describes the > 0 behaviour. I keep cookie.indexOf(";") > 0 as it is. A ';' at index 0 cannot be the terminator of a c_user segment anyway.

Edge cases: a cookie like "c_user=42; b=2" should become " b=2". The replace leaves the leading space, and I will probably leave that alone, but it needs a look if callers expect trimmed values. If "c_user=" is present but the only ';' comes before it, the inner indexOf returns -1. The substring end then becomes 0, the empty string is replaced, and nothing changes, which is harmless. Tests should cover c_user at the start, in the middle, with no ';', and absent entirely.